Activity result handling across the app relies on bare numeric request codes, such as 65 for the blogger dynamic page in the blogger fans screen. Nothing ties a code to the place that sends it, so collisions and mismatches go unnoticed. Request codes should be shared, named values.

Right now BbsBloggerFansActivity switches on requestCode in onActivityResult and routes case 65 to handleAttentResult(data) whenever data is non-null. The 65 has no name, and nothing connects it to the launch of the blogger dynamic page. BbsMineAttentActivity handles the same page with the same literal. The same pattern shows up with 22, 7, 21, 52, 9 and 49 in other screens. Together these make a value easy to mistype or reuse without anyone noticing.

I'll route every one of them through a shared constants holder, ReqCodeConst. Per-class private constants would still let two screens pick the same number. Here the literal becomes ReqCodeConst.CODE_BBS_DYNAMIC, and I add the import. That constant has to stay 65, or whoever launches the dynamic page must move to it too. I still need to check where that launch happens. Behaviour otherwise stays the same: resultCode is still not checked. A test should confirm that returning data under that code still calls handleAttentResult.